After an Account is passed through a Parcel, for example between activities or across a configuration change, its installer-visible flag always comes back false, even when it was true before. The installer-visible state should be kept intact when an Account is parceled and unparceled.

Right now writeToParcel writes the three notification booleans (mEmailNotification, mAppNotification, mInstallerNotification) and then mTemplateId, but never writes mInstallerVisible. The Parcel constructor reads them back in the same order, and a comment there even notes that mInstallerVisible is missing, so it ends up false. The fix is to write mInstallerVisible as a byte right after mInstallerNotification and read it back at the same place. That keeps the write and read order the same. If only one side changed, every later field (mTemplateId, mAppVersionId, mCreated and the rest) would be read out of step.

Encoding it as a byte matches how the other booleans in this class are written, so I'm not using writeBoolean, which may not exist on every API level this app targets. Parcels aren't stored, so a layout change between versions is fine. A test should parcel an Account with mInstallerVisible set to true and check that it stays true. It should also check that fields after it, such as mTemplateId and mCreated, still come back unchanged.